Screen navigation across the fragments is driven by bare integer IDs like 800, 701, 501, 201/202, 212, 510 and 103. These are passed as "screenId" or to changeScreen. Nobody can tell which screen a number means, and a typo would send users to the wrong screen with no warning. Replace them with named screen identifiers that are shared project-wide, without changing navigation behaviour.

In EnqueteListView, both survey paths open the web screen by putting the literal 800 under "screenId" before calling changeScreen. One path handles a single survey keyed by UniqueEnqId, the other a list entry keyed by EnqId. The same 800 shows up in ExchangeListView, ShopHPListView and BeaconListView. Other fragments use 700, 701, 501, 201, 202, 212, 510 and 103 the same way. Nothing ties these numbers to screen names, so a reader has to look at whatever switch or mapping in MainActivity consumes them. That mapping still needs a look.

I'll add a common Screen holder of int constants, such as Screen.Web, ScratchHistoryList, ScratchHistoryUse, ShopMap, HomePoint, HomeStamp, HomeWeb, MenuInfo and BottomInfo. Each call site will reference a constant instead of a number. I'm keeping them as plain ints rather than an enum, because Bundle.putInt and the existing changeScreen signatures take ints, so the receiving side doesn't have to change. Each constant must hold exactly the old value, e.g. Web = 800, or navigation breaks. The consumer should probably switch to the same constants too. A simple test should assert each constant's value, and another should check that both survey taps still put 800 in the bundle.